Tapping log in on the e-mail log-in screen does not show a loading state. isLoading is set to false rather than true, so the button stays enabled while the request runs. Also, a blank e-mail shows a toast but never resets the loading state. The button should be disabled during the request and enabled again afterwards, including after a blank e-mail is refused.

Right now onLoginClick updates uiState with EmailLogInUiState.copy(value, false, 2). Mask 2 keeps isErrorPopUpShown, but that copy takes no isLoading argument, so isLoading always ends up false. The log-in button therefore never shows a loading state. I'll build the new state directly with isLoading true and the existing isErrorPopUpShown. This is clearer than digging through the mask convention of the synthetic copy. The compareAndSet loop stays. The update still finishes before the OnLoginClickCoroutine launch, so its write comes before anything the coroutine does.

Once loading actually turns on, every exit from the coroutine has to turn it off. The blank or null username branch returns early with a toast, before the reset at the end. It needs its own update setting isLoading to false. Other early exits probably need a look as well. The wrong-password test should check that isLoading is true right after onLoginClick. After a blank e-mail it should wait until isLoading is false again.